Updating the checksum of a plug-in's safety device that is in the active configuration can change the wrong device. The configuration applies the new checksum to whichever of its devices happens to come first, not the one asked for. Also, when the configuration's copy of a registered device replaces the local entry, that entry moves to the end of the list, so registered devices no longer stay first. The right device's checksum needs to change, and registered devices need to keep their order. Installations that hold devices from several plug-ins depend on both.

Today `SafetyEquipmentCollection.updateChecksum` checks whether the active configuration contains the device. If it does, it calls `activeConfiguration.updateChecksum(safetyChecksum)` without saying which device. On the configuration side that method takes `findFirst()` over the values of its HashMap, so the change lands on an arbitrary device. With one device this happens to work. With two or more, for example our scanner plus another plug-in's device loaded from an installation file, the wrong device gets the new checksum and events fire for it.

My fix is to pass the device along and have the configuration look it up by UUID in `safetyDevices`. If the UUID is absent, it does nothing, as the empty case does now. I'll update the doc comments on both sides to match.

While I'm in this class, the code that merges configuration entries into the collection is also wrong. On a UUID and owner match, it removes the old wrapper and appends a new one, which pushes a registered device behind unregistered entries. I'll make `deviceCollection` a `List` so I can put the new wrapper at the old one's index with `set`. The new wrapper still carries the registered flag and the configuration's checksum and index. Non-matches still go on the end. `indexOf` relies on wrapper equality finding the same instance that `getWrapperByIdAndOwner` returned, which it should.

Related work covers saving and the report page. Sections are now named by position because indices can collide between plug-ins, and the report gets a safety equipment page. Tests should pin down several things. A checksum update on the second of two configured devices must change only that device. A merged registered device must keep its position. An installation holding another plug-in's device must survive a save and reload.